The side-menu adapter no longer builds against the rest of the app. It imports the session manager from a package that is not where the class lives. It calls two Glide request methods with unclear one-letter names. It looks up its views through an `R.ViewIds` class instead of the usual resource ids. The wallet entry should also show the user's total balance rather than the narrower balance it reads now. The menu needs to compile again, show the right amount, and keep showing the loading image when an icon is missing or fails.

When the menu adapter binds the balance row, it reads `session.getUser().getBalance()` and formats it with the "00.00" decimal format after the rupee string. It shows this in a rounded blue-tinted label. For icon rows it loads the image through Glide and chains `.g(...)` and `.R(...)`, both pointing at `team_loading`. The holder finds its views via `R.ViewIds.*`. The `session.SessionManager` import probably breaks the build first, because the class lives under `app.session`. The lineup adapter is being moved to that import in the same way.

The fix is mostly mechanical, but I want each piece to say what it means. The one-letter Glide calls are unclear. The intent is clearly a fallback image and a loading image, so I am using `error` and `placeholder`, both with `team_loading`. For lookups I am using the generated `R.id` ids: `menu_layout`, `menu_img`, `menu_separator`, `menu_title` and `txtTotalBal`. I could keep some alias class for ids, but nothing else in the app should depend on one, and the lineup adapter is switching to `R.id` too. For the amount I am using `getTotalBalance()`. That matches the view id `txtTotalBal`, and the user model now offers it. I am leaving the formatting, the styling and the click wiring as they are.

Edge cases: a null user in the session would still throw here, and that needs a separate look. I am not changing that behaviour. A test should check three things. The adapter compiles and binds. The balance row shows the rupee prefix followed by the total balance in "00.00" format. An icon row shows `team_loading` both while loading and when the load fails.